When a signed-in user opens the pop, the preview always shows a base reward of 0, because the feed base reward is never requested from the SDK's server. The preview should instead show the amount the server returns for that user and unit, so users see what they can actually earn by opening the feed.

Right now BaseRewardManager.getAvailableFeedBaseReward calls onBaseRewardLoaded(0) straight away, and clear() has nothing to cancel. I'll pass it the AuthManager, read the user profile from it, and ask BaseRewardUseCase.fetchFeedBaseReward for the reward using userId, adId, userDeviceId and the unit id. The listener gets the amount from the answer. I'll keep the Disposable so clear() can dispose it. On failure I only log through BuzzLog and don't call the listener, since the caller's own wait already covers a missing answer, and sending 0 would look like a real reward. The manager is built inside the Dagger component, so that component has to construct it after authManager exists and can no longer use a field initializer. The other use cases are moving to the shared createServiceApi helper at the same time, so I'll use that for the server calls too rather than building Retrofit by hand again.

The test should run a local server that returns {"amount":30} for /base_rewards/feed. It then signs in user-1, shows the pop, and checks two things: the DefaultPopAdMessageView shows 30, and exactly one request went to /base_rewards/feed, carrying user_id=user-1 and unit_id=pop-unit.